In the admin appointment lists, a paid appointment can still be marked as paid by double-tapping its rupee icon. This happens when its row reuses a view that an unpaid row had bound earlier. Paid rows should ignore the double tap, so the payment action only ever fires for unpaid appointments.

In AdminAppointmentRecycleAdapter's onBindViewHolder, a paid appointment only gets the green rupee image. The unpaid branch sets the red image and installs a click listener that counts two taps within 200 ms as a double click. RecyclerView reuses holders, so a holder first bound to an unpaid row keeps that listener when it is later bound to a paid row. The double tap then reaches onItemClick for an appointment that is already paid. The fix is to clear the listener in the paid branch with setOnClickListener(null). Both branches then decide the icon's click state on every bind.

The ListView adapter has the same recycling problem through convertView. There I clear the listener before its if/else, because its paid conditions depend on payment mode and a paid row with another mode still falls through to the red icon and the handler. A test should bind an unpaid row and then a paid one into the same view in both adapters. It should double-tap the icon, let the 200 ms window pass, and assert that no callback fires.